When the nearby map opens, it never frames the New York area as intended; the initial bounds are silently lost. Separately, reverse-geocoding an address loops forever when the geocoder hits a network or service I/O failure. The map should open showing the NY bounds, and address lookup should give up on I/O errors instead of retrying endlessly.

In onMapReady, setNYMapBounds runs right after the BusTimeMapInteractor is created. Inside a try block, that method registers an OnMapLoadedCallback that builds and applies the bounds when bounds is null. A few lines later, onMapReady registers its own OnMapLoadedCallback that only sets isMapLoaded = true. The map keeps only one loaded callback, so the later one replaces the bounds callback and the NY framing never happens. I could fold the bounds logic into the lambda in onMapReady, but the simpler fix is to call setNYMapBounds last, after all listeners are attached. Its callback is then the one that survives. Because that also drops the plain isMapLoaded assignment, the bounds callback has to set isMapLoaded = true itself, or code that checks the flag would treat the map as never loaded.

The address observable ends in a bare retry(), which resubscribes on every error. A Geocoder IOException, from no network or a missing backend, will keep failing, so this spins indefinitely. I'll pass a predicate so it retries unless the error is an IOException, and let those propagate to the subscriber. The error handling there probably needs a look to confirm it copes. Tests should check that isMapLoaded becomes true and the bounds apply after load, and that an IOException ends the stream with an error after one attempt.